The callbacks in the perfect-info view contract have names that don't match what they do. showAvatar fills in the age field, onCancel means the nickname is available, onSaveError means it is taken, and showError and showMessage display avatars. The names should match their real meaning so the screen can be maintained without guesswork.

Today the PerfectInfoView interface declares showAvatar, onSaveError, onCancel, showError and showMessage. The presenter and activity use them for something else entirely. showAvatar receives the picker result and writes it into perAge. onCancel is the one place that sets nicknameAvailable to true. onSaveError clears it and toasts the server message. showError gets the local crop path before upload. showMessage(localPath, url) stores avatarUrl and shows the preview. Comments in the activity and presenter already have to explain these mismatches. I'll rename each one to describe its role: showBirthday, onNicknameAvailable, onNicknameTaken, showLocalAvatar, and showUploadedAvatar(localPath, avatarUrl).

I'm renaming rather than adding new methods next to the old ones, so that no misleading names survive. Behaviour doesn't change. Every implementer and caller has to be updated together, which means PerfectActivity and AvatarPresenter, including the comments that refer to the old names. Other implementers of the view probably need a check too. A test should confirm that onNicknameAvailable enables confirm and onNicknameTaken disables it, and that showUploadedAvatar sets the avatar URL that confirm checks.